The action classes in the MetScape package are indented with four spaces and have a blank line after the class declaration. That does not match the tab indentation the rest of the codebase uses, so diffs are noisy and editors keep fighting each other. PathwayFilterAction should follow the same tab style, and nothing it does should change.

PathwayFilterAction is a small AbstractCyAction. It holds a final PathwayFilterPanel, sets the preferred menu to "Apps.MetScape.Filters" in its constructor, and calls panel.open() in actionPerformed. The only problem is layout: the body uses four-space indentation and has an empty line right after the class opening brace. The sibling actions (ConceptFilterAction, GroupFilterAction, ShowLegendAction and the build-network and about actions) are being moved to tabs in the same pass, so this file has to match them.

I will re-indent with tabs and drop the leading blank line, keeping one blank line between members. I will leave the field, the constructor signature (including the unused applicationManager parameter), the menu path and the method body exactly as they are. There are no imports here worth collapsing, unlike the files that move to wildcards. Since this is whitespace only, no new test applies. What matters is that the class still compiles and the menu item still opens the panel.